The invite screen still talks to the popup library and the application object through short, unclear member names: `c.w` for gravity, `x()` for showing, and `BaseApplication.instance` for the application singleton. Related screens are moving to readable names. This screen should show its rule popup centered and run QQ sharing through the readable API, so the code reads clearly and keeps compiling alongside the other screens.

Tapping `tv_rule` currently creates a `RuleCommonPopup` with argument 2. It writes 17 into the popup's `c.w` field and then calls `x()`. Those names say nothing about their purpose. The comments in the withdraw screen note that 17 is Gravity.CENTER, so this sets centered gravity and then shows the popup. I'm replacing those calls with `setPopupGravity(17)` and `showPopupWindow()`, the same calls used in the share popup, the cart view and the withdraw screen. I'm keeping the literal 17 rather than switching to Gravity.CENTER, to match the neighbouring screens and keep the edit small.

The QQ branch reads `tencent` from `BaseApplication.instance` twice: once in the null check and once when calling `shareToQQ`. Other screens now read `tencent` and `wxApi` from `BaseApplication.instance2`, so I'm updating both reads together. If I changed only one, the null check and the share call would use different fields. The guard stays as it is: when `checkInfoReady()` fails or `tencent` is null, the tap still does nothing. The rest of the project still needs a look for any remaining uses of `instance` or `c.w`. A quick manual check should confirm that the rule popup opens centered and that QQ share still starts.